The bill view builds its account lookup URL by pasting the K number and the bill number in as typed. If either value contains a character with meaning in a query string, such as '&', '+', '=' or a space, the server receives different or split parameters and the lookup fails or matches the wrong record. Both lookups should send exactly what the user entered.

Both getAccountDetail and checkAccountNo in ViewBill build the same method=4 URL. They concatenate kno.trim() and the trimmed billNo text straight into the query. An '&' in the bill number starts a new parameter, '+' reads as a space, and '=' can upset the parameter parsing. I want to encode each user value on its own with Uri.encode, after trimming, so the separators I write myself stay literal and only the data is escaped. Encoding the whole URL would not work because it cannot tell my '&' apart from the user's. I leave the _V token from DateUtils.getTokenKey() unencoded, as it is now.

There is a catch: the shared AsyncHttpClient from Constants.getClient() applies its own URL encoding by default. It would probably decode my %26 or %2B back into a separator before sending, so encoding in the screen would gain nothing. The client has to send URLs as given, and the class comment should say that the screens now own the encoding. Other screens that use this client still need a look, because any of them that relied on the automatic encoding will need to encode their values too. A test should send a value containing '&' and check that it arrives intact, as the officer-reply test does with "Name changed as per documents & ID".